The launcher activity that routes the launch, probes the GL texture formats, fetches remote game data and handles the expansion file has no tests. The shared Robolectric test base cannot yet support them. It can only build the app's assets and cannot produce other zip files. It cannot reach fields declared on a superclass. Canned store answers and the latest alert dialog carry over from one test to the next. Starting the local HTTP server twice replaces the first one. I want the base to support launcher tests that are isolated from each other and reliable.

Today the base class's assets helper writes a temporary zip with every entry under "assets/" and stored uncompressed, registers it with a fresh AssetManager, and returns nothing. The launcher tests need the same kind of stored zip somewhere else: an expansion file at a path the activity looks for, with no "assets/" prefix. They also need to know where a given text sits inside the asset zip, because the engine is told an offset into the file for stored entries. So I'll move the zip writing into a general helper that takes the target file and a prefix, and creates parent directories first, since the expansion path may not exist yet. assets will use that helper and return the zip's bytes. A small offsetOf can then search those bytes, decoded as ISO-8859-1 so that each byte maps to exactly one char and the index equals the byte offset.

The reflection helper field only looks at target.getClass().getDeclaredField. The renderer and state I want to poke in the launcher probably live on a superclass (the test starts Download but holds a SlamDownloadActivity), so lookup has to walk up the class chain. I'll add setField next to it and share one private lookup. The loop has no explicit end. If a name is wrong, getSuperclass eventually returns null and the test fails with a NullPointerException. For a test helper that is acceptable, but the failure is not descriptive.

serve() currently always creates a new HttpServer. The launcher check builds a config that calls serve(), and a test may also call serve() to learn the address or to serve more files. A second create would leak the first server and change the port the config already names. If a server already exists, I'll return its address instead. Teardown still stops it, so each test still gets its own server.

The dialog waiter matches only on the latest AlertDialog and its title. The launcher's tests click buttons, and an AlertDialog's buttons are probably only available once the dialog has been shown. Waiting on the title alone can return a dialog whose positive button is still null. I'll also require getButton(BUTTON_POSITIVE) to be non-null. This still needs a look for dialogs with no positive button, because the waiter would then never finish for them.

Isolation matters once several tests share one JVM. The @Before hook already clears the assets and resources. It should also put the Google and Amazon billing stubs back to their default canned answers, and reset ShadowAlertDialog so that a dialog from a previous test is never taken as the latest one. I won't go further into those stubs here; the aim is only that no test inherits another's setup.

AudioTest has a private content() that reads bytes from an opened GFDResult at its data offset. The launcher tests need the same read, so it moves to the base class unchanged and AudioTest drops its copy and imports. I'll add files(name) for a file in the app's internal files directory. Any launcher expectation about where the expansion file lives has to agree with how the activity builds that path, and that path handling is changing too, so that agreement needs a check. The tests should pin down the following. Config routing goes to LicenseCheckingActivity with platform_downloaded, or to a GLSurfaceView when RemoteData is active. The ETC1 extension selects the right platform's file list. Remote data is fetched from the local server. An expansion file that is already present is not downloaded again.